The multiscreen loading tip activity has small readability problems that show up in lint and review. In parseIntent a second local alias of the input intent is used for some extras and not others, so it is hard to tell that every extra comes from the same intent. Both QoS log senders store the proxy in a throwaway local and then suppress the warning about it. I want this cleaned up so that intent parsing reads consistently and the QoS sends are direct. Episode and type normalisation, and what gets logged, must stay exactly as they are.

Today parseIntent copies mInputIntent into a local called in. It then reads multiscreenUserId, multiscreenMsgId and multiscreenNick from mInputIntent, but autoPlayIndex, multiscreenPlayType and ItemCode from in. Both names refer to the same object, so the behaviour is fine. The mix, though, suggests two sources where there is only one. The two QoS senders each fetch AdapterManager.getInstance().getQosManagerProxy() into a local IQosManagerProxy, annotate it with @SuppressWarnings("UnnecessaryLocalVariable"), and call send(log) on the next line. Suppressing a warning is a worse choice than simply following it.

I can see two approaches. One keeps the local and uses it everywhere, so every read goes through in. The other drops the alias and reads everything through mInputIntent. I'm taking the second because half the reads already use the field, and a short alias adds nothing here. The QoS case is the same: chaining the call gets rid of both the variable and the suppression. After that, nothing in this class uses the IQosManagerProxy import, so it goes as well. I'll search the class once more to confirm no other reference is left before I delete the import.

The main thing to protect is the normalisation order, since it depends on what came before. The episode is read with a default of 1, and any value of 0 or below becomes 1. Then the type is read with a default of -1. Types 2 and 3 force episode 1. Last, type 0 with an episode above 1 is changed to type 1. I'm only changing the receiver of each getter, so the sequence and the defaults stay as they are. Because every read is on the same Intent object, the values should be identical. A null mInputIntent would fail the same way as before, at the first read of multiscreenUserId.

In the QoS paths, the log fields are set exactly as now. The chained call still hands the same log to the same proxy. If getQosManagerProxy() returns null, it throws at the same point it would have thrown before. The same idea applies to the similar throwaway userId alias in BindListActivity's loginMuliService, which is part of the same cleanup, but it doesn't affect this file.

A test should start the activity with an intent that carries autoPlayIndex, multiscreenPlayType and ItemCode, and check the parsed results. Index 0 with type 0 should give episode 1 and type 0. Index 3 with type 0 should give episode 3 and type 1. Index 5 with type 2 should give episode 1 and type 2. A missing type should give -1. A mocked QoS proxy should receive exactly one send per reporting path.